When a schema URL's page name is rewritten to its formatted name, every occurrence of "/" + oldPageName in the full URL is changed, not just the page name segment. Later path parts or query values that contain the same text get corrupted. Only the page name occurrence should be replaced.

Right now, when oldPageName is non-empty and differs from formatedPageName by more than letter case, formatedURL is built by calling String.replace on uri.toString(). That replaces every literal match of "/" + oldPageName. If the same fragment shows up again, say in a deeper path segment or in a query parameter that holds a path, it gets rewritten as well and the URL changes meaning. I want to replace only the first match, which should be the page name segment itself.

replaceFirst takes a regex, so I wrap the search text in Pattern.quote. Page names may contain dots or other metacharacters. I also wrap the replacement in Matcher.quoteReplacement so a "$" or backslash in formatedPageName is taken literally. Nothing else changes: the case-insensitive guard and the else branch stay as they are. A test should use a URL where "/" + oldPageName appears twice and check that only the first is rewritten. It should also cover page names containing regex characters such as "." or "$".